When a scheduled message fails, it is re-queued five minutes later, but if that retry also fails it gets re-queued again, and this repeats every five minutes indefinitely. A failed scheduled message should be retried exactly once, then left alone.

On failure, Sched builds a key from it.num, it.text and it.fire. If sched_retried lacks that key, it records the key and calls add with a new fire time of now plus five minutes. The retry is a fresh item with that new fire time, so its key differs from the original's. If the retry fails, the lookup misses, and it queues yet another retry. The user keeps seeing the retry notice, and the message keeps being attempted.

My fix is to compute the retry time once into a local, again, and pass that same value to add. Before saving the set, I also add the key num|text|again to sched_retried, so the retry's own failure finds its key and stops. This only works if add stores the fire time exactly as given. I still need to check that add does not round or shift it. A test should pin down that a failing item triggers one retry and a failing retry triggers none.